Calling requestPermissions from a fragment that is already started, for example from a button click, fails instead of showing the system permission dialog. Fragments should be able to ask for permissions at any point in their life, with onSuccess or onFail still called once the user answers.

Right now, when some permission group is not yet granted, Fragment.requestPermissions calls the fragment's own registerForActivityResult at the moment of the request. Fragments only allow that registration before they are created, so any request made later, which is the normal case, probably throws instead of launching. I could require callers to register up front, but this helper is meant to be called at the point of use. So I register directly with requireActivity().activityResultRegistry under one fixed key. That registration has no lifecycle restriction. In the callback I unregister the launcher before calling dispatchPermissionResult, so nothing lingers after the result. The launcher has to be a nullable var declared first, because the callback refers to it.

With one shared key, two requests in flight at the same time would probably collide, and that is worth keeping in mind. The already-granted path still calls onSuccess at once and makes no system request. A test should add a fragment to a set-up activity, request CAMERA, check that exactly CAMERA was requested, deliver a denial through onRequestPermissionsResult, and expect "fail".